The BLE advertising service falls back to bare numbers, 3 and 2, when the stored "BLE_POWER" and "BLE_MODE" preferences are missing. A reader cannot tell what power level or mode those numbers mean without looking them up. The service also keeps a few local values that are read and then never used. This is a readability cleanup: the defaults should say what they mean, the dead locals should go, and advertising behaviour should stay exactly as it is.

When BleService builds the BeaconManager, it reads txPowerLevel and mode through PelleLiaUtils.readIntPref. The fallbacks are the literals 3 and 2. Those match AdvertiseSettings.ADVERTISE_TX_POWER_HIGH and ADVERTISE_MODE_LOW_LATENCY, but nothing in the code says so. I'll import android.bluetooth.le.AdvertiseSettings and pass the named constants instead. The values are the same, so behaviour doesn't change, and anyone checking "BLE_POWER" or "BLE_MODE" now sees which setting is meant. I thought about giving the service its own constants for these defaults. That would just copy values the platform already names, so I'm leaving that out.

There are two unused locals in the service. In the battery-optimization branch, systemLanguage is read from the resources' first locale and never used. In the work path, res holds intent.getStringExtra("RESTART") and is also never read. Dropping both removes a lookup with no side effect that anything depends on. I'll keep the isIgnoringBatteryOptimizations logging and the doWork call into startAdvertising as they are. I should still check that nothing else was meant to act on the "RESTART" extra.

Related cleanups belong with this. In MainActivity, the getIntent handling can be inlined, the finalPrefs copy dropped in favour of firstPrefs, the stray semicolon removed, and Log used directly. In PelleLiaUtils, the 0 passed to getSharedPreferences can become Context.MODE_PRIVATE. For tests, the useful check is that with no stored preference the beacon manager ends up with tx power high and low-latency mode. A stored value should still win over the default.